PayPal's sign-in screen is a near line-for-line copy of Instagram's. Both show a WebView with the same action bar, status bar and redirect handling. They differ only in which intent extra carries the URL and which logged-in event gets posted. Every fix to the OAuth page, such as the redirect URL, back-arrow handling or styling, has to be made twice, and the two copies can drift apart. I want one sign-in page implementation that both providers use. Each provider should keep its current extra name and event.

Today InstaActivity reads INSTA_URL_EXTERN in onCreate, sets up the action bar and WebView, and watches for redirects to REDIRECT_URL carrying a code. finishWith guards with the done flag so only one OnInstaLoggedInEvent is posted, whether with a code or as cancelled when the code is null. PaypalActivity repeats all of this, including the same redirect URL and the activity_insta layout. Its only differences are PAYPAL_URL_EXTERN and OnPaypalLoggedInEvent.

I could pull everything into a new abstract base class. Since the duplication is total, it is simpler to let PaypalActivity extend InstaActivity and open two overridable hooks: one returning the extra's name, used in onCreate, and one posting the result, called from finishWith. The done guard and finish() stay in finishWith, so the post-once behaviour is the same for both providers. PaypalActivity then shrinks to its constant plus the two overrides. Its own TAG and REDIRECT_URL go away; it inherits InstaActivity's public TAG, but InstaActivity's package-private REDIRECT_URL is not visible from the Paypal package. The class comments should mention the relationship, and the REDIRECT_URL comment should talk about "the provider" rather than Instagram.

One thing to check: the hooks are called during onCreate and finishing, after construction, so the overrides see fully initialised state. Anything that referenced PaypalActivity.TAG or PaypalActivity.REDIRECT_URL probably needs a look. The manifest entry for PaypalActivity should still work, but I'll confirm it. A test should pin down three things. Launching PaypalActivity with PAYPAL_URL_EXTERN loads that URL. A coded redirect posts exactly one OnPaypalLoggedInEvent and no Instagram event. The back arrow posts it as cancelled.